The sticker download callback is typed against an unclear class, `d0_2`, instead of okhttp's `ResponseBody`. It also reads the request URL through opaque fields on the raw response (`k.b`). This makes the code hard to read and tied to internals that may not hold. The callback should use the standard Retrofit/OkHttp types and public accessors, and keep deriving the sticker file and folder names exactly as it does now.

Today `BaseNameCallback` implements `Callback<d0_2>`. On a successful response it builds a string from `response.raw().k.b`, which is presumably the request URL. It keeps the last slash-separated segment as `stickerFileName` and takes the text before the first dot as `stickerFolderName`. It then hands the body in a one-element array to a new `StickerDownloadTask`. The type and field names say nothing, so I'll switch to `okhttp3.ResponseBody` and get the URL through `response.raw().request().url()`, the public path to the same information. String concatenation still calls `toString()` on the URL, so the split and substring logic can stay as they are. I'm not touching the known edge case either: a last segment with no dot makes `indexOf` return -1, and `substring` then throws. That stays out of scope, though it deserves a separate fix.

The same change goes into `FileNameCallback` for backgrounds. Other places also have to agree on `ResponseBody`. The Retrofit service methods that produce these calls probably need their return types changed, and `StickerDownloadTask`/`BackgroundDownloadTask` probably need their parameter types changed too. I still need to check those. A test should feed a URL like ".../pack.v2.zip" and check for file "pack.v2.zip" and folder "pack". It should also check that the body reaches the task unchanged.